The generated data-binding implementation for the change-password screen, and several other binding classes, look up their id-only views through `R.ViewIds`, which the app's resource class probably does not provide. These screens must build and inflate with views such as the app bar, toolbar, back button and loading spinner bound to the same slots as now, so the screens keep working.

The static block of `ActivityChangePasswordConsumerBindingImpl` fills `sViewsWithIds` with nine entries, mapping appBar, toolbar, back_ImageButton, ll_reset_email, rlCurrentPwd, currntPswrd_icon, rlnewPwd, newPswrd_icon and loadingProgressBar to slots 9 through 17. Every key is read from `R.ViewIds`. Ids declared in layouts normally end up in the `id` nested class of the generated `R`. That is probably why these references do not resolve, and why nothing id-only gets bound. I could add a `ViewIds` holder that mirrors the ids, but `R` is regenerated from resources and the holder would drift. Pointing each key at `R.id` is the direct fix. Slot numbers and the comment about these views having no binding expressions stay exactly as they are, so the array indices the constructor relies on don't change.

The same qualifier is used in the other binding impls: motivation list, forgot email, forgot email help, forgot password, motivation fragment, webview and privacy terms, add photo comment and rewards. Each needs the same swap, and one uses the fully qualified `com.valletra.dranotra.R`, which I keep qualified. Every id named probably has to exist in a layout, and that still needs a check. A test should confirm the project builds and that inflating the change-password layout yields non-null `toolbar`, `appBar` and `loadingProgressBar` fields at the expected slots.